On older Android versions, applying top rounded corners to a view wipes out its existing background. A coloured panel turns transparent, and a view with an image or other drawable background loses that background. Rounding the top corners should keep the view's look. A plain colour should stay the same colour with rounded top corners, and any other kind of background should be left untouched.

Today `setTopRoundedCornersCompat` always builds a new `GradientDrawable` through `createTopRoundedBackground`. That drawable gets the top corner radii and is hard-coded to `Color.TRANSPARENT`, and it is then set with `view.setBackground`, which replaces whatever was there. So a view with a solid colour goes see-through, and a view with a bitmap, selector or shape background is lost entirely. The compat path exists to imitate rounding, and throwing away the background defeats that.

I'll read `view.getBackground()` first. If it is null or a `ColorDrawable`, I can redraw it faithfully: take its colour, or `Color.TRANSPARENT` when it is null, and pass it as a new parameter to `createTopRoundedBackground`, which uses it instead of the fixed transparent. For any other drawable type I can't reproduce it as a rounded `GradientDrawable`, so I return early and keep the background. That means no rounding in that case, but it is better than destroying it. I looked at wrapping arbitrary drawables in a clipping layer, but that is more machinery than this helper warrants. `createTopRoundedBackground` is private, so changing its signature should only affect this file's callers, though I still need to check there are no others.

Tests should cover three cases. A view with a `ColorDrawable` ends up with a `GradientDrawable` of the same colour. A null background becomes transparent and rounded. A non-colour drawable is still the same instance afterwards.